Every network call in the app hard-codes its full API address, and those addresses differ between screens even though they are meant to reach the same backend. Pointing the app at another server today means editing many files and risks missing some. We want one place that defines the API base address, with every request built from it.

In ActivitySuport, the new-order fetch and the refresh-token request each use a literal absolute URL with the host and version prefix baked in. Other classes do the same, such as LoginActivity, ManagementFragment and the adapters, and the hosts in those literals are not even consistent with each other. So requests from different screens can reach different servers, and changing environment requires a hunt through every class. I'll have each call use a shared urlconfig class under the config package and take its HTTPTITLE constant as the base, appending only the resource path, such as "order/new" or "refresh/token".

A conn.HttpPath class already exists and one fragment imports it. It still needs a look before I decide whether to fold it into urlconfig. For now I'm choosing a single plain constant over per-endpoint constants, because it keeps each call site readable.

The edge case is the slash: HTTPTITLE must end with "/" since the paths are appended without one. Query-string concatenation such as "?access_token=" stays as it is. A test should check that each built URL equals the base followed by the expected path, with no doubled or missing slash.